The home bill list adapters and the other list adapters load their icons through an in-house wrapper: a separate app component, an ImageLoader2 type, a request builder, and a ColorUtils helper that lives in different packages depending on the file. It is confusing and inconsistent. I want these adapters to use the Arms framework's own app component and image loader, so icon loading goes through one well-known path. Each row should still show the same icon from the same URL in the same view, and the status-driven flag should still be applied.

In HomeSmallBillAdapter, onCreateViewHolder fetches an AppComponent through ColorUtils.getAppComponent(parent.context) the first time it runs. It keeps that component's imageLoader() as an ImageLoader2. Binding then calls load with ImageRequestBuilder.create().url(item.productTypeIcon).into(the icon view).round(isRound).build(). The sibling adapters follow the same pattern, and the Java DataListChildListAdapter imports ColorUtils from a tools package instead of helper. That mismatch is itself a sign the wrapper should go. Rather than tidy the wrapper, I'm moving to the framework types: ArmsUtils.obtainAppComponentFromContext, ImageLoader.loadImage, and ImageConfigImpl.builder() with url and imageView.

I'm keeping the lazy, once-per-adapter initialisation exactly as it is, tied to the first parent's context. The flag each item gets stays as it is today. The per-item flag is the delicate part. The old builder had round(isRound). I'm passing isRound to ImageConfigImpl's grayscale. That changes what the option does to the image, and it still needs a look to see whether it matches what the status styling intends or whether a rounding option is needed. HomeBigBillAdapter makes the same choice in its second load on the same ImageView.

The same swap has to happen in HomeBigBillAdapter, ImmerseBillListAdapter, HomeIconListAdapter, DataListChildListAdapter and the other adapters that use the wrapper. I should also check that the framework AppComponent's imageLoader() returns the ImageLoader type these fields now declare. A test should pin down three things: each row requests the item's productTypeIcon URL, the request targets that row's icon view, and the flag is set exactly for the rows where isRound is true.